The pipe click handler calls single-letter methods such as a(...), A() and MathUtils.a(...) that do not match the libGDX API, so the listener does not build against the library. Its click method also does not override ClickListener's click callback, so taps on pipes would never be handled. I want the handler written against the real scene2d and MathUtils API, keeping its behaviour: rotate the pipe type, update its image, name and stored type, and play a random squeak.

Right now PipeClickListener overrides a(float x, float y), but ClickListener has no such method. Its click callback is clicked(InputEvent, float, float), so I have to change the signature and import InputEvent. The body reads the type through image.A(). It also uses three overloads of image.a(...) that take a drawable, a String and an Integer. Those map to getName, setDrawable, setName and setUserObject on Image. MathUtils.a(1, 4) is really MathUtils.random(1, 4), which includes both ends. That matters, because the sound names run from PIPE_SQUEAK_1 to PIPE_SQUEAK_4.

I am only renaming calls here. I am not changing the logic. The type is still read from the last character of the name minus 48, so names must keep ending in a digit from 1 to 6. The name also has to be set together with the drawable, or the next click reads a stale type. The setName call has to keep producing "PIPE" plus the digit for that reason. The user object still holds the new type as an Integer, and grid[column][row] is still written first. A selection check compares the image with gameScreen.selected before storing it. Only a click on a different pipe than the last one counts as a move, so tapping the same pipe again stays free.

Other screens and dialogs have the same kind of unclear calls, such as GameScreen, ExitDialogTask and MainScreen. They need the same treatment so the project builds as a whole. A test should click one pipe several times and check three things. The drawable, the name and the user object must all agree on the new type. The grid cell must match that type. The squeak index must stay between 1 and 4.